The Robolectric test bases each keep a private copy of the "attach a fake USB printer" helper, and the copies have drifted. Device path schemes differ and can collide, some leave interface endpoints unset, and only one lets the interface class vary. Tests need a single shared way to plug in a USB device of a chosen class (printer, mass storage, card reader), with the app's permission. Separately, the packing scan helper returns before the server's answer is handled, so packing tests race the reply.

Right now PackingBase has its own attach(vendor, product). It builds a UsbConfiguration with one class-7 UsbInterface and registers the device on the shadow UsbManager. The device path is built from vendor % 100 concatenated with product, so two devices can end up with the same path. StockinBase, FactoryTest and PrintTest each carry a slightly different version of the same helper. Only PrintTest sets empty endpoints and lets the class vary, and it numbers paths with a counter. Before replacing any of them I want to check whether the shadow keys devices by that name.

I'm moving the helper into AppTest as attachUsb(vendor, product, interfaceClass). It will use a static counter for the path so each attach gets a unique name, and it will always set empty endpoints so code that walks the endpoints doesn't hit null. Then I'll delete the copies and their now-unused imports, and point callers at the shared method. PackingBase keeps usb(), since something may still use it. The other callers, including the packing tests that called attach, are in files I still have to update, probably passing class 7.

scan() currently sets the text, clicks search and returns immediately, while the reply arrives later on Retrofit's io thread. I'll make it wait with AppTest's waitFor until the search box is empty, because the station clears the box once it has handled the answer. One risk: if a code produces no clear, for example on an error path, the wait will stall, so I need to check the stations do clear the box in every case. Since scan now throws Exception, its callers must declare or catch it. Tests should pin that repeated attaches yield distinct devices and that scans see the handled state.